In the network animation, the dot travelling from the last node back to the first is drawn on top of the first node's ring instead of slipping underneath it, as the other dots do. Every dot should disappear under every node ring so the animation looks consistent.

Right now a single loop over the three nodes draws dot i. Then, in the same pass, it paints node i's background-coloured disc (radius 12) and its coloured ring (radius 7). The comment claims the disc hides the dot and lines, but that only holds for things drawn before it. Dot 0 heads toward node 1, and dot 1 heads toward node 2, and both of those nodes are painted in later iterations, so those dots get covered. Dot 2 heads toward node 0, which was painted in iteration 0, so dot 2 is drawn over node 0's ring near the end of its travel.

Reordering the single loop cannot work, because the path is a cycle and some node always comes first. So I split the work into two loops: the first draws all three dots, and the second draws every disc and ring. The ring colour stays yellow for the top node (i==1) and accent for the others, and c.restore() still closes the drawing.

Checking this is mostly visual. With t close to 1, the dot heading to node 0 should be hidden under node 0's disc.